Across the app, toast calls pass their duration as bare integers, 0 or 1, to both `Toast.makeText` and our `T.show` helper. Someone reading the code can't tell what 0 or 1 means without looking it up, and lint complains about it. Every toast call site, including those in the role-info screen, should state its duration with the named Android constants. On-screen behaviour must stay exactly the same.

In this activity, `T.show` gets a literal 0 in four places: the missing-SD-card message, the "没有图片" fallback after image selection, and both "获取数据失败" messages in the network callback's catch block and `onError`. Probably `T.show` passes the duration on to `Toast.makeText`. If so, 0 matches `Toast.LENGTH_SHORT` and 1 matches `Toast.LENGTH_LONG`, and swapping in the constants changes nothing at runtime. It only makes the intent readable and keeps lint quiet. Every literal here is 0, so all four become `LENGTH_SHORT`. I'd rather use the framework constants directly than add wrapper methods like a `T.showShort`, because the same literals turn up in raw `Toast.makeText` calls too. One constant style then covers both kinds of call.

This file needs `android.widget.Toast` imported unless it already has it, so I still need to check its imports. The same swap applies in the other activities and adapters. Sites that pass 1 get `LENGTH_LONG`, and I'll add the import wherever it's missing. There isn't much to test beyond a clean build. It's worth confirming that `T.show` really forwards the value to `Toast` unchanged, so that the mapping is right.